On the purse screen, five buttons (udui recharge, udui transfer, update pay password, forget pay password and bank card) are wired to click listener types that probably do not match the handler classes the project actually defines for them. The binding should use the right handlers, so the project builds and each tap reaches the activity's onBtnClick for the correct button. Cash withdraw already works and should stay as it is.

In the binding's constructor, each button is looked up with finder.findRequiredView by its R.id, stored in a field such as uduiRechargeView or bankCardView, and given a new listener built from (this, target). Cash withdraw uses XMyPurseCashWithdrawListener. The other five use XMyPurseUduiRechargeListener, XMyPurseUduiTransferListener, XMyPurseUpdatePayPasswordListener, XMyPurseForgetPayPasswordListener and XMyPurseBankCardListener. Those names probably do not match the click classes that exist for these buttons, which appear to be numbered PurseButtonClick1 to PurseButtonClick5. I will point the five calls at those classes rather than renaming the classes, because that keeps the fix to this one constructor and leaves the view lookups and field assignments alone.

Before relying on this, I still need to check a few things. Each numbered class has to take a (binding, target) constructor. The numbering has to follow the order the buttons are bound: 1 recharge, 2 transfer, 3 update password, 4 forget password, 5 bank card. Each class also has to pass its own view to onBtnClick, so that a mix-up does not send a tap to the wrong action. Cash withdraw and the unbind logic do not change. A test should tap each of the six buttons and check that target.onBtnClick receives the matching view.